When the route address list opens the city-list page by class name, the page can only show a title set earlier through its static setter. A caller that passes the title in the page's arguments has it ignored. The title passed with the opening should be shown. This lets the city-picking flow label the page correctly.

Right now BMCityListAlertPage builds its title TextView from sTitle, a static that callers fill in through a setter before opening the page by class name. The route helpers probably open this page through RouteUtil.PAGE_CITY_LIST and hand the title over as an "addinfo" string in the argument Bundle. The page never reads getArguments(), so that title is lost and a stale or empty static value shows instead. I could make those callers go through the static setter too. But arguments belong to the single opening and cannot leak into a later one the way a static can.

So I read getArguments() and use the "addinfo" string when the key is there. Otherwise I fall back to sTitle, which keeps existing callers unchanged. Arguments can be null, so I guard that. I update the class comment to describe the argument. A test should open the page with "addinfo" set and check that the title shows that string. It should also check that without the argument the statically set title still appears.